When a one-time location request is made twice in quick succession, the first request's listener is never unregistered, so it stays registered with the location client. Each request should clean up its own callback after it delivers its single result.

Right now `LocationUtils` stores the new `LocationCallback` in the `locationCallback` field. Inside `onLocationResult`, the callback unregisters itself by passing that field to `fusedLocationClient.removeLocationUpdates`. If a second request starts before the first result comes in, the field has already been replaced. The first callback then removes the second callback instead of itself. Its own registration is left behind, and the second request loses its listener before it ever fires. Passing `this` from inside the anonymous class always points at the callback instance that is running, so each one removes exactly itself.

I keep the field, since other code may still use it, for example a cancel path. That still needs checking, because a cancel through the field would only hit the latest callback. I'm rewording the comment to match. A test should issue two requests back to back, deliver results to each, and check that each `removeLocationUpdates` call receives its own callback.